The login screen's data-binding class is out of step with the rest of the project. It takes its variable and property ids from a hand-kept constants class instead of the ids data binding generates for this module. It pushes typed account text into the view model through a method whose name is unclear. It also refers to a button field and adapter helpers by names that no longer match the layout binding and the adapter class. I want the login binding to use the generated ids and the current names, like the other screens, so it builds and binds correctly.

Right now LoginActivityBindingImpl imports app.account.config.BindingVariables. It compares every id against it: _all in the three onChange handlers, activity and viewModel in setVariable, and the same two in the notifyPropertyChanged calls. The account text watcher reads viewModel.phone, which is a MutableLiveData<String>, and hands it the typed text through p(accountText). The meaning of that name is unclear, and it is not the normal LiveData setter. executeBindings and the constructor both refer to loginVerificationCode, and they call ViewBindingAdapters.setTextChangedListener, setEditTextText, setCheckedChangedListener and setCheckBoxChecked.

The core problem is that the ids come from a separate constants class. Callers and the data-binding runtime use the ids generated for the module. If a caller passes the generated viewModel id and BindingVariables holds a different value, setVariable falls through to its else branch and returns false, and the view model is silently ignored. notifyPropertyChanged would also announce ids that no observer expects. The fix is to import com.selvovel.yijia.worker.BR and use BR._all, BR.activity and BR.viewModel everywhere BindingVariables appears now.

I could keep BindingVariables and copy the BR values into it. That copy would drift again the next time a variable is added. The other binding classes (PermanentResidenceBindingImpl, Authentication2Binding, SelectGeolocationPanelBinding) are switching to BR in the same pass, so using BR directly keeps every screen on one source of ids. For the phone field, MutableLiveData.setValue is the plain public setter, and it fits here because the watcher fires on the main thread. Inside the login class the remaining fixes are name fixes. I call bindTextChangedListener, bindEditTextText, bindCheckBoxListener and bindCheckBoxChecked on ViewBindingAdapters, and I use loginGetVerificationCode for the button that gets mOnClickPrivate and loses its tag. I still need to check that ViewBindingAdapters really exposes those four methods with matching parameter types, and that LoginActivityBinding declares a loginGetVerificationCode field.

The edge cases stay as they are. Each onChange handler only sets its dirty bit (0x1, 0x2 or 0x4) when the field id equals _all. Any other id returns false, so no rebind happens. The watcher only writes when viewModel and viewModel.phone are non-null. The comments in executeBindings still hold after the change: viewmodelAccountGet stays null when the view model or phone is missing, and the checkbox stays unchecked when the view model or agreedPrivacy is null. The 0x20 block still wires the listeners once, and the 0x31, 0x34 and 0x32 masks still decide which values get pushed.

Beyond the other binding classes, anything else that still refers to BindingVariables needs a look. So does any call site using the old adapter names. Once nothing uses the constants class, it can probably go. In SelectGeolocationPanelBinding, the list type whose name is unclear also becomes ObservableArrayList, and its callers may need checking.

A test should check three things. First, setVariable(BR.viewModel, ...) and setVariable(BR.activity, ...) return true and store the object, while an unknown id returns false. Second, typing into the account field sets viewModel.phone through LiveData, so an observer receives the text. Third, changing the code field or the privacy flag updates the EditText and the checkbox after the pending bindings run, and a null view model leaves the account text null and the checkbox unchecked.